On the invite withdrawal screen, after a user binds a WeChat or Alipay account while that payment option is already selected, the button text and withdrawal way do not update. The user should be able to withdraw right after binding, without re-selecting the option.

When a bind result comes back, the handler stores the account in mAccountInfo (wxAccount for way 1, zfbAccount for way 2), sets the matching info text, and calls wg_rg_pay_way.check on the matching radio button. That check is meant to rerun the pay-way listener, which now sees the stored account, sets the button text to "提现", and sets the way. But RadioGroup does not fire its change listener when the button being checked is already checked. A user who picks WeChat first and then binds it is left with the stale, unbound state.

The simplest fix that keeps the existing flow is to call clearCheck on the group before check in both branches, so the check is always a real change and the listener runs. I could call the listener's logic directly instead, but that would repeat what the listener already does. clearCheck probably fires the listener once with no selection, so I need to check that the listener handles a -1 id without side effects. A test should bind an account while its option is already selected and assert that the button text and way update.